The My Stories screen has two problems. The delete confirmation dialog shows a raw number in front of the story name instead of the translated "delete?" prompt. Deleting a checked group also leaves files behind: only the data.json of the one story stored for that group is removed, while the group's other stories keep theirs. The dialog should read properly, and deleting a group should remove every story file in it.

In the long-press handler, the dialog message is built from a hard-coded string, "2131034214", followed by the quoted pName. That number looks like a resource id pasted in as plain text, so users see digits where the prompt should be. I'll load the text with getString(R.string.tips_dlg_delete) instead. The sibling lines screen gets the same fix, so the two dialogs read alike.

The data.json cleanup in deleteAll loops over mAdapter.getCheckedP() and removes pDataJsonPath only for the mListStory entry whose uuid matches the group's stored Store. A group can hold many stories that share one pName, so every other story's file survives. The getCheckedP key is probably the pName, as it is on the lines screen, where it is put under mlines.pName. So I'll match each story's pName against the entry key, which covers the whole group. I'll compare against the key rather than the stored value's pName, so the file loop uses the same group identity that getCheckedP itself uses. The deleteDir map, keyed by pName + "故事" for matching downloads, stays as it is, and I'll update the comment to say every data.json of the group is deleted. A test should check a group of several stories: after deleteAll, none of their data.json files remain, stories in unchecked groups keep theirs, and the dialog shows the resource text.